The tab control class is hard to read and produces needless compiler warnings. The field holding the number of the mask to reactivate when the control closes is called `newNr`, which says nothing about what it means. Several comparisons cast vector elements to the type they already have. The anonymous tab UI override uses meaningless parameter names like `arg0`. We want the class cleaned up so the code states its intent and the warnings go away. Behaviour must not change: tab focus tracking, window removal, mask reactivation and field removal should all work exactly as before.

The class stores an int passed in through the constructor under the name `newNr`. It is used in one place, when `warten == 1` and the window is being torn down, where `setActiveMask(newNr, newNr)` switches back to the owning mask. The value is a mask number, so I am renaming the field and the constructor parameter to `masknr`. I keep the parameter order as it is, so every caller still works. Only the name changes.

Three places compare a vector element with an object by identity and cast it first: `(EbusMask.EbusField) ...felder.elementAt(k) == ebusfield` in two places, and `(EbusWindow) ebus.windows.elementAt(k) == ebusWindow` in one. The `==` is a reference comparison, so the cast does nothing for the result. If the vectors are generic, it is also redundant and gets flagged. If they are raw vectors, `Object == EbusField` still compiles and compares the same references. Dropping the cast gives the same result either way. I still need to check how `felder` and `windows` are declared to be sure no warning moves somewhere else. The loop bounds stay as they are. The windows loop still starts at index 1, and the field loops still run to `anzahl_felder`. The side effects also stay: `aktuelles_feld = k + 1`, `removeElementAt`, and the decrement.

In the `BasicTabbedPaneUI` subclass, `calculateTabWidth(int arg0, int arg1, FontMetrics arg2)` only returns `size_pro_reiter`. I am renaming the parameters to `tabPlacement`, `tabIndex`, `metrics` to match the superclass signature. Within that method, the name `tabPlacement` hides the constructor parameter of the same name. The method body never reads either one, so that is harmless. I considered leaving the names alone, but descriptive names make the override easier to check.

Nothing else in the file needs to change. Callers pass the argument by position, so the rename does not affect them. A test should pin down three things. Closing a waiting tab control (`warten == 1`) must remove exactly its own window from `ebus.windows` and reactivate the mask whose number was passed to the constructor. Selecting a tab must set `aktuelles_feld` to the index of the matching field plus one. Removing the control must take its field out of `felder`, decrement `anzahl_felder`, and clamp `aktuelles_feld` as before.